Uploading from the Recording tab misbehaves in several ways. "Upload all" with no recordings never finishes, so the app stays stuck in its uploading state. During a run, a name's header row is taken for a recording. A recording is marked as uploaded even when the server did not accept it, and a failed upload can reuse the previous reply. If the user switches tabs while an upload is still running, the app can crash when it finishes. After the list is rebuilt, an old row selection carries over to the wrong row. Uploads should finish cleanly and report only what actually succeeded.

Today `UploadFilesTask.doInBackground` leaves `res` holding whatever the previous upload returned. A request that throws therefore looks like the last one that succeeded. In `onPostExecute`, the upload-all branch calls `setUploadStatus(1)` and writes that to the database with no check of the reply at all. I will reset `res` to null at the start of each run and mark a record as uploaded only when `res` is exactly "1". I will also close the response stream once it has been read into the buffer.

`UploadAllRecords` takes `existingRecordList.get(uploop)` as a recording, but the list mixes in type 1 rows, which are name headers that sit above their recording. When `uploop` lands on a header, I will step it past to the row below, since that recording is sent from its own row. When there are no recordings, the branch that handles the cursor does nothing. `detectProgress` stays true and the run never ends. In that case I will close `dbAdapterRec`, clear `detectProgress` and return. The refresh method has a similar leak: `dbAdapterRec.close()` sits inside the cursor block, so it is skipped on some paths. I will move it out so it always runs.

`onPostExecute` calls `onResume()` directly in three places. If the user has moved to another tab before the task finishes, the fragment is no longer added, and rebuilding the list through `getActivity()` probably fails. I will guard each call with `isAdded()`. The status write still happens even then, so Bob's upload is kept, and the list picks it up the next time the tab resumes. I prefer this to cancelling the task, because the user has already asked for the upload. When the list is rebuilt, `detectRecord` still points into the old list, so I will reset it to -1. The adapter's test has to become `detectRecord >= 0` so that row 0 can still be selected.

Tests should cover four cases. Upload all with no recordings must end at once. An upload must be held until the user has gone to Settings, then released, and must still show as completed when the user returns. A header row must not end up on the uploaded page. A row must be selectable both before and after an upload-all run. A zero-length recording like Erin's should probably not be marked uploaded unless the server accepts it, but that depends on the server and still needs checking.